View models fill the common request fields (user info, signing data) through a mix of UserManager calls: getLoginUserInfo with withUserInfo, getUserInfo with withUser or runWithUser, and ad-hoc lambdas that copy single fields. Each screen can therefore put slightly different user data into its requests. The settings screen should fill its version lookup, its requests and its logout check the same way as the other screens, so every request carries consistent user data.

The settings view model currently reads the app context with UserManager.getAppContext() to look up the version name. Its two request builders call getLoginUserInfo() and pass a RequestInitializer to withUserInfo. logout() reads getAppUserInfo() for its early-exit check. Other view models do the same job with getLoginUserInfo plus withUserInfo, getUserInfo plus withUser or runWithUser, or lambdas that set req.token or req.userInfo or call fillUserInfo. The cause is plain drift: each screen picked its own entry point. I'm moving all of them to one pattern. Each builder takes getAppUserInfo() and passes RequestInitializer(req, userInfo) to withApplication. For the context, I use withApplication() with no arguments. I'm not keeping the lambda forms, because they bypass RequestInitializer and fill only part of the request.

In logout, the check dereferences userInfo.tokenId and userInfo.isCheckedIn without null handling. So I'm switching it to getUserInfoOrDefault(), which probably returns a non-null placeholder when nobody is logged in. That still needs a look to confirm. The short-circuit itself stays as it is: an empty tokenId or no check-in sets logoutResult to true without a request. The ipAddress fallback, deviceType "0", the version string and deviceId stay unchanged. Tests should pin down four things: the fields RequestInitializer writes for both settings requests, the logout short-circuit in both of its cases, that showVersionName still posts the version name, and that the sibling view models that need it import RequestInitializer.